The player code reads as if it manages inventory items, flags and states, but every one of those calls actually goes to the sound bank. Hitting a trap "sets flag 15", a combo "uses item 20", engine noise "sets state 5". The names hide what happens and make the sound logic hard to follow or change safely. The shared graphics and resource helper is being trimmed to one name per operation, so the player code must call sound playback, looping and lookup, string lookup and random numbers by their real names. Game behaviour must stay exactly the same.

Today Player talks to GfxUtil through a set of alias names. hasFlag and setFlag, hasItem and useItem, getState and setState, itemName and randInt each forward to a single body in GfxUtil. The class comment there admits this: several names stand for one thing at different call sites. Going by how the other call sites are being renamed, hasItem asks whether a sound is loaded, useItem and setFlag both play a one-shot sound, hasFlag asks whether one is playing, setState and getState set and read the looping sound, and itemName is plain string lookup. So the engine-loop switch, the combo jingles, the trap and damage cues and the MtM turn roll are all sound or random calls under misleading labels.

The need is readability, and it has a concrete cost. The onHit comment says traps "only set flag 15 when item 44 is held", which suggests inventory logic that does not exist. Someone reading it could easily add real flag handling or remove a "redundant" check. GfxUtil is dropping its duplicate names; itemName, textOf and loadString are all folding into getString. Once that happens, Player has to use the canonical names or it stops compiling.

I map each call one to one: hasFlag to isPlaying, setFlag and useItem to playSound, hasItem to hasSound, setState to loopSound, getState to loopingSound, itemName to getString, and randInt to randomInt. I could keep thin wrappers in Player with sound-specific names. That would add a layer of indirection, which is the very thing being cleaned up. I could also keep the old names and only fix the comments. That leaves GfxUtil with several names per operation, and those names would drift again. Calling GfxUtil's real names directly matches what Creature and Music are moving to.

The risky part is making sure no call changes its meaning. Every sound id has to stay the same, and every condition has to keep its shape. In the engine switch, the boost loop 3 still needs isBoosting() and hasSound(3). The full-size case 0x1480 still prefers 4 and falls back to 5. The combo block is still gated on the looping sound not being 9 and on sound 24 being loaded, even for the other cases. The trap branch still plays 15 only if it is not already playing and sound 44 is loaded. It is unclear why 44 gates 15, and I leave that pairing as it is, not something to touch here. I rewrite the onHit comment so it describes playing sound 15. The randomInt(1, 5) bounds for turnRemaining must match what randInt produced. That needs a look in GfxUtil, since I am assuming they are the same body.

Elsewhere, Music and Creature are being moved to the same names, and the GfxUtil aliases are coming out. I still need to search the whole project for any remaining callers of the sound-related aliases, and of itemName and randInt. Any caller left behind will fail to build once the aliases are gone. That is useful: the compiler acts as the checklist.

Since no behaviour should change, a test should pin the sound traffic. With a stub sound bank, I can check that a trap hit plays 15 once, only when 44 is loaded and 15 is idle. A six-hit combo on item 0x20012 should play 20 when sounds 24 and 20 are loaded, unless loop 9 is active. A type-7, size-0x1480 player with sound 4 loaded should loop 4 while sound 6 is idle. And the MtM state should draw its multiplier from 1 to 5 the same way as before.